On the spot asset screen, the list stops following refreshed data once the search box has been used. After typing a query, or after clearing it again, pull-to-refresh or the load on resume updates the underlying assets but the list keeps showing the old entries until the user types again. A refresh should update the visible list straight away, showing fresh matches for the current query, or the full list when the query is empty. The refresh and loading observers should also stop firing after the fragment's view is gone.

The search box's text watcher puts a new SpotAssetAdapter on the RecyclerView at every edit. It always hands the adapter a copy, ArrayList(beforeList), and beforeList is probably spotAssetViewModel.dataSource itself when the query is empty. When needRefresh fires, the observer only calls notifyDataSetChanged on whatever adapter is there. If that adapter holds a copy, the new contents of dataSource never reach it, so the list goes stale after any use of search.

I handle the two cases separately. With an empty query, the watcher gives the adapter dataSource itself rather than a copy, so notifyDataSetChanged on refresh is enough. With a non-empty query, the refresh observer reads editSearch and builds a new adapter from a fresh filter of dataSource: a case-insensitive contains on currencyMark, with a null currencyMark treated as empty. This filter has to match what the watcher uses. Because every new adapter starts from its default, I set isAssetHidden from Preferences.showMeTheMoneyInAccount again. I keep copies for the filtered case rather than filtering inside the adapter, because the code already builds a fresh adapter on each edit and I don't want a larger rework.

The isLoading and needRefresh observers are tied to the fragment itself, `this`. That lets them outlive the view, where view!! could throw, and lets them be added again each time the view is recreated. Tying them to viewLifecycleOwner fixes both. A test should refresh with an empty query and check that the new items appear. It should also refresh with a query set, for example one differing only in case, and check that only the new matches show and that the hidden-amount flag is kept.